When a data push arrives on a phone where nobody is logged in, the receiver currently throws instead of handling it. The push should still show its notification and not crash. No delivery receipt should be sent, but the case should be recorded for diagnosis.

Today, ParseNotificationReceiver handles a data push by getting the device token. It then sends a receipt through ParseCloud.callFunction, but only when ParseUser.getCurrentUser() is non-null and authenticated. In the other case it throws a RuntimeException inside the token task's callback, so a logged-out phone crashes instead of quietly skipping the receipt. The call that is made is also synchronous and runs on the callback thread. I want to keep the authenticated guard, because there is no idJoueur to send without a user. The else branch should record the RuntimeException to FirebaseCrashlytics rather than throw it. I also plan to switch to callFunctionInBackground with a FunctionCallback that records any ParseException, which keeps the existing rule of "failures to Crashlytics, no retry."

For the test I extend the existing NouvellePartie case in NotificationsTourDeJeuTest. After the logged-in checks, it calls ParseUser.logOut() and pushes a data message with a distinct objIdPartie. It then idles the main looper and asserts that a notification for that id exists. That proves the display path still runs and nothing crashes when no user is logged in.